The parameter of the hour-minute-second formatting helpers in TimeFormatter is named getmCountdown. That reads like a getter call and says nothing about the unit. Readers have to study the arithmetic to learn that it takes a count of seconds. Rename it so the signature documents itself, with no change in behaviour.

Both formatHmsSpaced and formatHms take an int called getmCountdown. They split it into hours by dividing by 3600, into minutes by taking the remainder mod 3600 and dividing by 60, and into seconds by taking mod 60. The name is misleading: it looks like a method name, and it ties the helper to one caller's countdown field. The value is really just a duration in seconds. I'm renaming it to seconds in both methods. I'm not adding a unit suffix or a wrapper type, because the rest of the arithmetic already assumes seconds and a plain name is enough. This is a rename only, so the existing edge cases must stay exactly as they are. formatHmsSpaced still returns null for zero. formatHms still clamps negative input to zero before formatting.

A parameter rename doesn't affect callers in Java, so no call site needs to change. I'm also tidying vague local names in shuffleByWeight in DefaultServerManager, renaming profile1 to ordered and tmp to sameWeight. I'm keeping the mHour/mMin/mSec locals in this file for now. Tests should pin down that zero yields null in the spaced variant, that negatives format as zero in formatHms, and that a value past one hour splits correctly.